The DAO suspend methods take a project-specific SuspendCallback as their last parameter, not Kotlin's standard Continuation. Kotlin callers and coroutine machinery expect Continuation, so these signatures should use it consistently across the DAO interfaces, their implementations and the continuation classes.

Today VideoBatchStateDaoImpl.insert and updateState end with a SuspendCallback parameter. They pass it straight to DbUtils.performSuspending. insert hands it an InsertFunction, and updateState builds a compare-and-set UPDATE over video_batch_generation_state_per_asset. The other DAOs follow the same pattern: WallpaperAssetDao's getAllAssets, upsertAsset and getAssetCount, and the WallpaperAssetContinuation constructor. That type does not line up with kotlin.coroutines.Continuation, which is what a suspend function's hidden last argument really is. I swap the type to Continuation and import it, and leave the bodies alone. A wrapper or adapter around SuspendCallback would only add an indirection the coroutine runtime does not need.

The interface and the implementation must change together, or the @Override annotations break. The same goes for every other DAO and for ContinuationBase subclasses. ContinuationBase's constructor, DbUtils.performSuspending and DbUtils.withTransaction probably also need to accept Continuation, and I still need to check them. Any lingering SuspendCallback references need a search. A test should call insert and updateState from a coroutine. It should confirm that a row whose current state is outside states keeps its state.